The lookup calls that fetch sub units, server adapters and client adapters by name, endpoint or type put the raw value straight into the request URL. Values with spaces, ampersands or non-ASCII characters produce broken queries or wrong matches. Numeric ids are also formatted in a locale-sensitive way, so larger ids can come out with grouping separators (such as "1,234") and the server cannot find the record. Every request built here should carry correctly encoded strings and plain digit ids, the same way the existing update calls already encode their text values.

Right now `getSubUnitDataByName`, `getServerAdapterDataByName`, `getServerAdapterDataByEndpoint`, `getServerAdapterDataByType`, `getClientAdapterDataByName` and `getClientAdapterDataByEndpoint` pass their string argument straight into `MessageFormat.format`. The comments even say the value goes in "as given, without encoding." The update methods in the same class already run each text value through `URLEncoder.encode(..., "UTF-8")`. So the lookup side is out of step with the write side. A name saved with a space or an `&` can be stored but not found again by name.

The id problem is less obvious. Every method that takes an `int` (the by-id getters, the deletes, the link and unlink calls, `getLinkedClientAdaptersToSubUnits`, and the id in the three update methods) hands the int to `MessageFormat.format` as a number. MessageFormat formats a plain `{n}` number argument with the default locale's number format. That means grouping separators appear once an id reaches four digits. The URL then carries something like "1,234", or a locale-specific separator, and the server either rejects it or looks up the wrong record. Small test data hides this, which is probably why it has gone unnoticed.

For the ids, I could change the patterns to `{n,number,#}` or drop MessageFormat altogether. But the pattern strings are fields defined elsewhere in the class, and editing each one is easy to miss. Passing `String.valueOf(id)` at each call site turns the argument into a string, and MessageFormat inserts strings verbatim. The digits come out the same in every locale and the patterns stay untouched. I'll apply it to every int argument in this file, including the three-id server adapter link and unlink calls and the two-id client adapter ones, so none is left behind.

For the strings, I'll follow the update methods and encode with UTF-8. `URLEncoder.encode` declares a checked `UnsupportedEncodingException`, so each lookup body moves into a try block. The catch logs through `logger.log(Level.SEVERE, ...)` with the same message key the method already uses for a bad reply: CDIST0706E, 0713E, 0714E, 0715E, 0726E or 0727E. The method then returns the same null result as before. I'm catching `Exception` rather than only the encoding exception. A null argument would make the encoder throw a `NullPointerException`, and logging that and returning null fits the existing contract better than letting it escape. I need to confirm `Level` is imported. `URLEncoder` already is, since the update methods use it.

A few edge cases. `URLEncoder` does form encoding, so spaces become `+`. That is correct for a query-string value if the server decodes parameters normally, and the update methods already rely on the same behaviour. Callers that pre-encode their values would now be double-encoded. I should check the callers of these six lookups to make sure none of them escapes the value first. An empty string encodes to an empty string and behaves as it does today.

Tests should pin down three things. An id of 1234 (or larger) must reach the URL as exactly "1234", and this should hold with the default locale set to one that uses a different grouping separator. A name such as "a b&c" or one with accented characters must arrive percent-encoded, and the lookup must find the record that was saved through the update path. A null name must give a null result and a logged severe message, not a thrown exception.